The tag recharge test stops once leaving during an activation brings up the recharge confirmation dialog. Nothing checks what happens after the user confirms that dialog. A confirmed recharge should open the tag checkout with the tag request carried along, and the recharge screen should stay open underneath it. We want coverage of that path so a regression there is caught.

The existing test starts the recharge screen during an activation and triggers leaving. It idles the main looper and asserts that the next started activity is RechargeZalreLorDialog. That is where the coverage ends. The dialog's result comes back into the recharge screen through onActivityResult, probably, and that handling is not exercised. A break in routing a confirmed recharge to checkout would go unnoticed. I'll extend the same test rather than write a new one, because the setup that gets the dialog launched is exactly the state the next step needs.

With Robolectric I can feed the dialog intent back through shadowOf(screen).receiveResult with RESULT_OK and an empty Intent, then idle the looper. The test should then pin down three things. The next started activity is TagCheckoutActivity. It carries a parcelable "tagRequestBody" extra. The screen is not finishing, since checkout opens over it and does not replace it. I'll also update the class javadoc to mention the checkout step.